Incoming call invites in ChatLiveImUtil still go through the old CallPlusReceivedUtils helper. The app's call handling is moving to a single Rong call manager, so this IM path has to hand call invites to that manager. Otherwise calls arriving over IM would be handled in a different place from the rest of call handling.

Right now ChatLiveImUtil binds the whole incoming message payload to ChatInfoBean, then passes it to CallPlusReceivedUtils.getInstance().cheaOnLineCall. Other callers are moving off CallPlusReceivedUtils too: SocketClient's cheak() warms the singleton, and CallUtils checks whether a call is busy. So if this one spot keeps pointing at the old class, incoming invites would be handled by a different object from the one the rest of the app now consults. Pointing this call at RongCallManager.getInstance().onCallInvite keeps one owner for call state.

The deserialization stays as it is. ChatInfoBean is still built from msgObj with the field names that getChatInfo writes on the sending side, so the payload contract does not change. I still need to confirm two things: that onCallInvite covers what cheaOnLineCall did, including any busy checks, and that no other caller of CallPlusReceivedUtils is left. A test should feed a call message through this path and confirm RongCallManager receives a correctly populated ChatInfoBean.